On the card info screen, the expiry date and the Gazte expiry date no longer go through the date-text binding cleanly, because the card's date values don't match what the date formatter now accepts. Both dates should show correctly formatted again, with no build or runtime type errors.

In the binding implementation, `executeBindings` hands `expiryDate` and `gazteExpiryDate` straight to `BindingUtils.setDateText`, for `expiryDateLabelView` and `nameLabelView`. It looks like `setDateText` is meant to work on a Joda `DateTime`, while these fields come off the card model in some other form, probably `java.util.Date` or epoch millis. So the types no longer line up. The least invasive fix is to wrap each value in `new org.joda.time.DateTime(...)` at the call site and leave `setDateText` and the model types alone. Overloading the adapter for the old type would work too, but I'd rather have one signature.

Edge case: if either date is null, `new DateTime(null)` gives the current time instead of null. The Gazte date is probably often missing, so I need to check that the null case is handled or guarded before that point. I'll also make sure the layout XML expressions and the local variable types in this class match the new conversion. A test should bind a known date and check the formatted text in both views, plus bind a null Gazte date and check it doesn't show today's date.